The copy button on the shoot-translate screen goes through utility helpers with unreadable names like `h_2.j` and `V_2.c`. What each call does is unclear, and sibling screens are being moved onto the named clipboard and toast helpers. This screen should use them too so the copy action reads plainly and matches the rest of the app.

In `ShootTranslateActivity`, the `R.id.copy_text` case reads `translateText` and hands it to `h_2.j`, then calls `V_2.c(2131755168)`. The names give no hint of their purpose. `ShootResultActivity`'s copy handler has the same pair and is moving to `ClipboardUtils.copyText` and `ToastUtils.showShort`, so these are the clipboard copy and the short toast. I'll switch the imports and both calls here in the same way, so the screen no longer depends on the opaque classes.

Behaviour should stay the same: the same text is copied untrimmed, as before (unlike the result screen, which trims), and the same resource id is toasted. I'll leave the literal id alone rather than guess its name. I'll also keep the `f_2`/`g_2` imaging imports, since they're outside this step. A test should check that tapping copy puts the translated text on the clipboard and shows the toast.